The playback retry polling loop no longer matches the listener it drives. It still reads the old stop, pause and stall members of PlaybackRetryListener, which now exposes released, failed, startOffset, isLive, timeoutMs, startTime, timeProvider and lastAttemptId. It also calls scope.scopeContext() and retryJob.isActive() instead of the standard coroutineContext and isActive properties. The loop should work against the listener as it is now. Its behaviour should stay the same: 250 ms or 1000 ms polling, the stop check running before stall detection, and at most one stall report per timeout while the position stays frozen.

The resumable task does two things. The first branch loops while the scope's context is active. The second polls a PlaybackRetryListener. On each tick it returns at once if the listener is stopped. It skips all checks while the listener is paused, and otherwise calls updateState. It then compares the player position with stopPositionMs, unless ignoreStop is set. Otherwise it runs stall detection: if no retry job is active and the position equals lastPosition, and clock minus lastProgressTime is at least stallTimeoutMs, it resets the timer and calls onStall with a bufferedEnough flag derived from minBufferedMs. Any movement or non-playing state resets lastPosition and lastProgressTime.

None of those listener members line up with the listener any more. The refresh job already writes screen.lastAttemptId and screen.startTime from screen.timeProvider.invoke(). The retry loop reads released, failed and timeoutMs. So the listener's vocabulary has moved on and this loop is the part left behind. The scope and job accessors have the same problem: scope.scopeContext() and retryJob.isActive() should be the plain coroutineContext and isActive properties.

I could add compatibility aliases on the listener so the loop keeps its old names. That would leave two names for the same state, and the other call sites already use the new ones. Instead I am mapping each use directly:
- stopped becomes released and paused becomes failed.
- updateState becomes refreshDuration.
- stopPositionMs becomes startOffset and ignoreStop becomes isLive.
- onReachedStop becomes fail and onStall becomes scheduleNext.
- clock becomes timeProvider, stallTimeoutMs becomes timeoutMs and lastProgressTime becomes startTime.
- lastPosition, as the frozen-position marker, becomes lastAttemptId.
- minBufferedMs, as the buffer threshold, becomes lastPosition, which on the listener now holds the duration.

The control flow stays as it is: the order of checks, the 250 versus 1000 ms interval, and the break on released. I am also rewriting the comments to the new names, so they don't describe fields that no longer exist.

Two mappings need care. First, lastAttemptId is also written by the refresh job with a value taken from the player. The stall check compares it against currentPositionMs, so I need to confirm those two agree in kind. Otherwise the first tick after a refresh could be read as movement, or as a freeze. Second, the buffer threshold is now the duration. That means bufferedEnough is true only when the buffered position reaches lastPosition. The existing guard still holds: if lastPosition is 0 or less, bufferedEnough is false. The delay on the very first pass still comes after the released check, so a listener released before starting returns Unit without waiting.

Other places probably still use the old names too, such as wherever the task is launched and any code that sets stopPositionMs or ignoreStop, and they need a look. The new RetryLoop resets attemptCount after timeoutMs unless the listener is released or failed. That ties in with scheduleNext and the retry job the stall check consults, so the two should agree on what "retry running" means.

Tests should pin down the following:
- The interval is 250 ms when startOffset is set and 1000 ms otherwise.
- A released listener ends the loop right away, before the first delay.
- A failed listener keeps polling but touches nothing.
- Reaching startOffset while playWhenReady is set calls fail and skips stall logic, unless isLive is set.
- A position frozen in states 2 or 3, with no suppression and no active retry job, calls scheduleNext once per timeoutMs under a fake timeProvider.
- The bufferedEnough argument is true only when the buffered position reaches lastPosition.
- Any movement, suppression or other playback state resets startTime and lastAttemptId.